Admin permission checks in the client UI are written several different ways. Some screens reach the permission set through the profile, the admin role or a separate admin-permissions accessor, and they query it with `contains`, `hasPermission`, `isGranted` or `has`. The account menu is one of these, and it also names `UserInfo` without importing it. We want every screen to ask the active user's `UserInfo` for its permissions in one agreed way, so permission gating behaves and reads the same everywhere.

The account menu reads `GameApp.getInstance().getActiveUser().getUserInfo()` and calls `getPermissions().contains(...)` in three places. The constructor uses it for `LINK_TELEGRAM` and `DELETE_ACCOUNT`, and `update()` uses it for `LINK_TELEGRAM` again. The local variable is typed `UserInfo`, but the file has no import for it, so I add `mobi.sr.logic.user.UserInfo`. Across the other screens the same idea shows up as `hasPermission`, `isGranted` and `has`, reached through `getProfile()`, `getAdminRole()` or `getAdminPermissions()`. I am settling on `getUserInfo().getPermissions().has(...)` even though it is not yet the most common form. I'm not adding a helper on the active user, because that would hide the permission source that all these call sites now share.

Here I only swap `contains` for `has`. The set of items and their order stay exactly as they are. Telegram linking is listed only with `LINK_TELEGRAM`. Logout, rename and delete are always added. The extra delete-account button follows only with `DELETE_ACCOUNT`. In `update()`, the Telegram item is still disabled once `getTelegramId()` is not -1. I still need to confirm that `has` means the same as the old `contains` on the permissions type, and that the older spellings are removed or delegate to it. Any other screens that use the retired accessors need the same treatment.

A test should build the menu for users with and without each permission. It should check that the Telegram item and the delete-account button appear only with the matching grant, and that the three fixed items keep their order. It should also run `update()` with a telegram id of -1 and with a linked id, and check that the Telegram item is disabled only when linked.